When there are no more items to load in the small-account treasure list, users get no end-of-list indication at the bottom. Separately, a buy event can arrive for a row position that no longer exists after a refresh and crash the screen. Both should behave gracefully.

In the `hasMore` observer I currently set `isEnableLoadMore = hasMore` and then call `loadMoreComplete()` when there is more. When `hasMore` is false, the load-more module is switched off before the other branch runs. That branch is probably `loadMoreEnd()`, which I still need to confirm. With the module disabled, the adapter likely never renders the end footer, so the list just stops. I want to keep load-more enabled and let `loadMoreComplete()` or the end state describe the situation. The other option is toggling enablement per state, but that is exactly what hides the footer. I need to check that an enabled module with an ended state does not trigger further load requests.

In `onTreasureBuyEvent` I call `adapter.getItem(event.position)`. The event identifies its row only by a position, alongside a type and a detail carrying a goodsNo. If the data was refreshed or shrank after the event was posted, that index can fall outside the list and throw. I'll read through `adapter.data.getOrNull` and return early when nothing is there, which also covers negative positions. The existing goodsNo comparison still guards against a different row now sitting at that index.

Tests should pin down three things: an end footer appears when `hasMore` is false, an out-of-range position is ignored without a crash, and a matching goodsNo still updates.